The storage service still works with the old plugin record, the old download description and the old file and so-library helpers. The plugin helper and upgrade code have moved to a newer record and download task type, so the service's interface no longer matches them. It should accept and return the same record type as the rest of the plugin server. It should store records in the same JSON form the helper writes, and still sort, trim and clean up local plugins as before. Otherwise upgraded plugins cannot be saved, loaded or removed through it.

Right now the binder inside StorageServer is typed on PluginInfo and DownloadInfo. It reads a per-plugin JSON string from shared preferences under KEY_PLUGININFO_PREFIX + pluginId and turns it into a list with PluginInfo.getListFromJson. It sorts that list with PluginInfo.COMPARATOR and, when asked, runs checkAndRemoveDummy over it. Saving goes the other way through PluginInfo.getJsonFromList. So-library copying goes through SoLibHelper. Asset copying and deletion use the server-side FileUtils.

The IStorageServer interface declares PluginFileInfo and UpgradeDownloader.DownloadTask throughout, so the stub's signatures have to follow. I am moving every method to those types: loadPluginInfos, savePluginInfos, downloadAsync, copySoLibToHost, removePluginFiles and the private checkAndRemoveDummy. The accessors change with the type. getPath becomes getPluginPath, and onLoadSuccess(false) becomes setLastLoadSuccess(false).

The stored format is where I have to choose. PluginFileInfo serialises as a map from plugin id to a list (parseMapFromJson and mapToJson), and the helper already writes it that way. I could add a separate list-only encoding just for this service. That would leave two JSON shapes for the same record, and anything reading one would silently misread the other. So I keep the per-plugin preference key, but save Collections.singletonMap(pluginId, list) through mapToJson and read it back with parseMapFromJson. Then I take the entry for pluginId.

The null case needs care. A missing key gives a null string. I am relying on parseMapFromJson to return an empty map for that, and when the map has no entry for the id I fall back to a fresh ArrayList. The list is then passed straight to Collections.sort, so it must be mutable. The fallback is. Whether the lists parseMapFromJson builds are mutable still needs a look. The sort must also still come before checkAndRemoveDummy, because PluginFileInfo.versionComparator decides which entries count toward MAX_LOCAL_PLUGIN_COUNT.

Beyond the types, I am swapping the helpers. Copying so libraries goes to PluginUtils.copySoLibsToHost. Asset copies use the shared util FileUtils.copyAssetFile, and deletion uses FileUtils.delete. The import moves from the server utils package to the shared one. removePluginFiles still deletes the library folder first and the plugin file second. The debug exception in copySoLibToHost now reports getPluginPath. The dummy handling keeps its shape: a failing entry stays in the returned list, and a failure deleting one plugin's files is logged without stopping the loop. Anything else that referenced PluginInfo, DownloadInfo or SoLibHelper for storage probably needs the same update.

A test should build the service with an intent carrying the host AppInfo and get the interface through IStorageServer.Stub.asInterface on the bound binder. It should write three real plugin files with versions 1.0, 1.2 and 1.1, save them, and load with dummy removal on. It should then pin three things. All three entries come back, with 1.2 first. The first two are still marked as loaded successfully. The 1.0 entry is flagged as failed and its file is gone from disk. It should also check that the last upgrade time saved through the same interface reads back unchanged.